The comments over the instrumented game tests open with bare job codes such as "J24, J31, J32:", and one also carries a "GAPS 5.2:" label. Those codes refer to a numbered list that someone reading a test cannot see, so they add nothing and will go stale once that list is renumbered. The comments should read as plain descriptions of the rule each test checks, starting with a capital letter. The rule text itself stays as it is, and no test behaviour changes. This should be done consistently across the game, brick-role and game-jobs test classes.

Right now each test in GameRulesTest has a comment that begins with one or more job references, for example "J24, J31, J32:" over brickScoreFormula, "J31:" over multiplierRules, "J33, J34:" over livesRangeAndGameOver, "J25:", "J29:", "J40:", "J28:" and "J30:" over the others. After the reference comes a sentence in lower case that states the rule, such as the score being (nominal + inRow - 1) x 10 x level times the multiplier, or lives staying within 0..10. The sentence carries the meaning. The prefix only points to a list of requirements that lives outside the code.

The trouble is that the prefix is shorthand for something a reader of the test class cannot look up from where they are, and nothing keeps the numbers matched to the tests. When the jobs list changes, the codes end up quietly wrong. A comment that simply describes the rule holds up better and is just as accurate.

I considered turning the codes into something more formal, such as an annotation or a link. That would make the tests depend on the external list even more, which is the opposite of what I want. The simplest fix is to drop the prefix and capitalise the first word of what is left, so "a broken brick scores" becomes "A broken brick scores". I leave the rest of each sentence word for word, continuation lines included, so the rule each test documents does not drift. Comments that have no code, such as the class Javadoc on GameRulesTest, stay as they are.

The same cleanup applies in BrickRolesTest and GameJobsTest. BrickRolesTest has a class Javadoc starting "J26, J27:". GameJobsTest has its own set of codes, including "J7 (and J6's back):". That one's parenthetical only makes sense when read with the codes, so I drop it along with them. GameJobsTest also has a second-line "GAPS 5.2:" label, which I remove the same way, keeping the sentence about the crystal's loop stopping. Before I finish, it is probably worth searching the test sources for any remaining "J" followed by digits, or "GAPS", so that no stray reference is left behind.

Nothing here changes executable code, so no new test is needed. The existing tests, brickScoreFormula, multiplierRules, timedPowersStackAndExpire and the rest, should compile and behave exactly as before. The check is that the test classes still build and that only comment text differs.